The chapter cache in the book database writes chapter text through a ChapterCipher call that no longer matches the form the rest of the app expects for cached chapters. Both places that save chapter text (the content update and the prev/next update) should store it through the ChapterCipher method now used for this. That keeps cached files readable and consistent with the comment on the read path.

Right now `updateChapterContent` and `updatePrevNext` both build the file text with `ChapterCipher.wrapContent(chapter.Content, chapter.IsVip)` and write it under `CHAPTER_CACHE_DIR + bookId + "/" + chapterId`. The read path copies that file text into `chapter.Content` without decoding it. Its comment says the text is whatever the write side produced. I think `wrapContent` is a stale entry point and `encrypt` is the one that now gives the expected stored form. Calling `encrypt` at both write sites, with the same arguments, is the smallest fix. It leaves the content-update branch as it is: a null result still caches placeholder text and sets isDownload back to 0. I am not adding a second helper or changing ChapterCipher itself. The read-side comment also needs to name `encrypt`, so it stays accurate.

One edge case needs care. In `updatePrevNext` the result goes straight to `FileUtils.writeFile` with no null check, unlike the other site. I am keeping this fix to the rename, and that path probably deserves its own look. A test should write a chapter through each method, with IsVip true and false. It should then check that the cached file equals the `ChapterCipher.encrypt` output for the same input, and that the read path returns that text unchanged.